When the playing title is missing from the music library, the watch shows the art of some album by the same artist, which is often the wrong cover. I would rather the watch show no library art in that case than misleading art.

Today, when the notification or session carries no art, the art lookup falls back to the library. If the title is not found, it settles for an album by the artist, through `PowerampClientImpl.findAlbumArtUri` with an unknown title. `MediaSessionListenerTest` pins that fallback to `FakeMediaStore.albumId`, and `NotificationReaderTest` expects an IMAGE asset after the thumbnail is deleted and the title is "Unknown". Probably the cleaner fix is to drop the artist-only art fallback itself rather than try to rank the artist's albums. Any such guess can still pick the wrong cover.

The tests for that fallback have to go. I also need to check the callers and the art-reading code, since they probably change together. The artist's file lookup stays: `Meta.findSongUri` still returns a file for ("Unknown", "Artist"), and the BPM of 120 from the session artist's file is still asserted. The test should keep pinning both of these, so that only the art behaviour changes.